The mapper that turns home-section result items into feed items uses confusing names. Its parameter is called `tasks` and the per-item bean is called `taskChunk`, even though the code has nothing to do with tasks. It handles film results becoming feed beans. Anyone reading or maintaining it is misled. The names should say what the data is, and behavior must stay exactly the same.

`FeedMapper.toFeedItems` takes a list of `HomeSection.ResultItem` named `tasks`. If that list is null or has size zero or less, it returns an empty `ArrayList<FilmDetailBean>`. Otherwise it copies `genres`, `description`, `title`, `backgroud`, `cover`, `video_link`, `release` and `film_id` into a new `FilmDetailBean` for each item, which it calls `taskChunk`. It then sets data type 1 (a regular movie item, per the comment) and adds the bean to the result. The "task" names are probably left over from some other mapper and say nothing about films. I'll rename the parameter to `resultItems`, which matches its element type, and the bean to `feedItem`, which matches the `feedItems` list it goes into.

This is a pure rename of a parameter and a local variable. The method signature's types are unchanged, so callers need no edits, since Java parameter names don't affect call sites. I won't touch the odd `backgroud` field spelling, because it belongs to the bean and result classes and renaming it would spread well beyond this file. A test should check that a null list and an empty list both give an empty result, and that each item's fields and data type 1 come through, in the same order.